When the live ad showing timer runs out, the "ads showing time ends" callback fires on a background computation thread. The listener then drives the player and UI from the wrong thread. The end-of-ad callback should arrive on the Android main thread, where the player expects to be touched.

Right now AdsShowingTimer builds an Observable.interval of one second and observes it on Schedulers.computation(). Each tick() therefore runs off the main thread, and so does whatever tick() calls, including the listener's onAdsShowingTimeEnds. Listeners react to that callback by resuming or switching playback, probably via player calls that must run on the main looper. That is the root cause. I could make each listener post back to the main thread itself, but then every caller has to remember to do it. Switching the timer's observeOn to AndroidSchedulers.mainThread() fixes it once, at the source. interval still counts on its own scheduler, so only the delivery moves. The unused Schedulers import goes away and the AndroidSchedulers import comes in.

A test should start the timer with a short duration under Robolectric and record which thread the callback runs on. It should then assert that this is Looper.getMainLooper().thread.